The Character class names things in ways that mislead readers. Its `stage` field holds the Unit that spawned the character, which owns it and receives its hit reports, but the name suggests a level or scene. The first constructor's parameter is called `level`, which adds to the confusion. `getBehavior` actually returns an animation mesh from the resource loader. A few methods also bind locals that are never read. I want Character's names to say what the values are, with no change in behaviour, so the code that spawns effects and reports hits is easier to follow.

Character keeps a reference to the Unit that created it. Today that field is `stage`, and the first constructor takes it as a parameter named `level`. That is confusing because Unit has its own `level` field, which is a short. The field is used to seed `position` from the unit's position, to check `getFacing()` and set flag 64, to let a child Character inherit it from its parent, and to pass hit rectangles back through `onHit(rect, this)`. Each of these uses treats it as the owning unit, so `owner` is the honest name for both the field and the parameter. `getBehavior` indexes `ResourceLoader.getInstance().animations` with `loadData()[1]` and returns a MeshData. Calling it `getMesh` matches its return type and the same lookup in Unit's bank getter.

`getFrame` and `getBehavior` also assign into locals (`offset`, `idx`) that are never read. I'll return the expressions directly. The evaluation is the same: `loadData()` is still called once in each and indexed the same way. The `hasFlags(128) ? 6 : 2` choice in `getFrame` stays exactly as it is. This is the same cleanup being done on Unit and Hero, where throwaway locals around `animations[...]` lookups are dropped and names like `isFacingLeft` and `effectTimers` replace misleading ones. Keeping Character in line with those matters more than trying anything structural. I'm not reworking how `loadData()` is called again and again, or caching the mesh. That would be a change in behaviour, not a rename.

`stage` is public, so other classes may read or write it. I still need to search the project for any `.stage` access on a Character and update it, or the build will break. `getBehavior` is private, so renaming it only affects this file, in the update loop and `canAct`. The local called `behavior` that holds the mesh can keep its name. It's local and harmless, though I might rename it for consistency. In the parent constructor, `parent.owner` has to replace `parent.stage` so child effects still report to the same unit.

Since behaviour must not change, a test should spawn a Character from a Unit whose `getFacing()` returns 0. It should then check that flag 64 is set, that the position matches the unit's, and that a hit frame reaches the owner's `onHit`. It should also check that a Character built from a parent ends up with the same owner as that parent.